When HDR processing yields no result, the cleanup that frees the loaded images can crash. It can hit a null entry left by the low-memory HDR, or index past the images actually loaded. Also, when a later filter step fails after the HDR image was saved, the save is still reported as successful. Cleanup should never crash, and a failed step should be reported as failed.

When `Resultant` is null, cleanup today loops over `BitmapPath.size()` and calls `FreeHTBitmap()` on each `aa[i]`. That count can be wrong: fewer images than paths may have been loaded, and the low-memory HDR path may have left an entry null. Either case ends in an out-of-bounds index or a null dereference. The fix is to loop over `aa.length`, the real array, and skip null entries. Then the loop only touches what actually exists.

In the multi-filter chain, a step that fails sets `Resultant` to null and the loop breaks. `IsSavedCorrectly`, though, may still be true from saving the original HDR. The code then moves the source to the output path while claiming success. I'll set `IsSavedCorrectly = false` before the break. Callers of that flag probably need a look. A test should cover a null entry in `aa`, fewer images than paths, and a mid-chain failure after an earlier save.